In the hospital network list screen, the click handler that opens a hospital's details page stores the tapped item in a local variable named openUrl. The name is misleading: the object is a hospital record whose name, address, phones, email, contact person, beds, status, discount, establishment and enlistment details are forwarded to the details screen. Nothing is opened as a URL. Please give the variable a name that says what it holds, so the handler reads correctly. Behaviour must not change.

When a row in the listview is tapped, onItemClick gets the item at that position and casts it to Network_hospitality_search. It then builds an Intent for Network_Hospitality_details and copies eleven fields into extras, from select_hospital_name through select_h_enlisted, before calling startActivity. The local holding the item is called openUrl. That name is probably left over from a list that opened links, and it suggests a URL or browser action that this handler never performs. Anyone reading it has to check the getters to see that it is just the hospital record.

I will rename the variable to hospital and update each getter call that uses it. I am leaving the extra keys, the getter names such as gethospital_name and geth_address, and the target activity alone. The details screen probably reads those keys by name, so changing them would mean editing another file and could silently break the hand-off. Their naming style is uneven, but a cleanup of those would be a separate, wider change. The variable is local to the anonymous listener, so no other code refers to it and nothing else needs to change.

Since this is a pure rename, there are no new edge cases. The cast and the order of the extras stay as they are. A test, if I add one, would tap a list item and assert that the launched Intent targets Network_Hospitality_details and carries all eleven extras with the item's values. That same check should pass before and after the rename.